The first-run and update check compares the stored marker against a hard-coded 6. Once the app's version moves past that number, an update is never detected, because the marker stays 6 forever. The check should follow the app's real build version on its own, so every new release counts as an update without anyone having to remember to edit this class.

Right now the check reads KEY_APP_LAST_BUILD_VERSION from the "FTIME_ANGEL" preferences with 0 as the default. If that value isn't 6, it writes 6, returns 0 when the stored value was 0, and otherwise treats the run as an update. isYaIniciada only returns true when the stored value equals 6. The literal is the whole problem. It has to be bumped by hand at each release, so once the app goes past 6 updates stop being noticed.

I'll replace both comparisons and the write with BuildConfig.VERSION_CODE, imported from com.meldaza.angelstarot, and update the class comment to match. A separate constant in this class would just bring back the same forgetting problem. Existing installs that already stored 6 will register as one update the first time they launch a build with a different code. That seems correct. Fresh installs still see the 0 default and take the first-run path. A test should check three cases: a 0 value gives 0 and then stores VERSION_CODE, a stale value takes the update path, and isYaIniciada is true only after the current code has been stored.